The scenario device-state editors and the audio system's playlist tab crash when Android recreates them, for example after a rotation or when the app is restored from the background. This happens because each one can only be built with a callback or device argument. They should come back without crashing.

SetCurtainStateFragment takes its SetDeviceStateCallBack as its only constructor parameter. It has no other constructor, so there is no zero-argument one. The FragmentManager recreates fragments by reflection through a no-argument constructor, so restoring this fragment fails. Its siblings have the same problem: SetDoorBellStateFragment, SetElevatorStateFragment, SetCurtainLampStateFragment, SetPrivifenThermoStateFragment and AlbumListFragment. Several of those also hold the callback as non-null. I'll give each parameter a default of null, making it nullable where it isn't already. Kotlin then emits a no-arg constructor, and existing callers that pass a callback keep working. Moving everything to arguments bundles and finding the callback through the parent fragment would be cleaner. But that is a much larger rewrite, and the callback can't be put in a bundle anyway.

Every place that uses the callback must then tolerate null. In the door bell, elevator and thermostat editors that means calling onSetState safely. The curtain fragment's parameter was already nullable, so its existing uses probably handle null, but I'll check. After a restore the callback is null, so tapping set just closes the popup without reporting the state. That is acceptable but worth knowing. A test should recreate each fragment, for instance with FragmentScenario.recreate, and confirm it neither crashes nor throws when the set button is tapped with no callback.